On the order-confirmation screen, tapping the buy button while the POS info is still missing sends off another info request, so repeated taps pile up requests. The tap should simply be ignored until the info is there. The extra "POS数据异常" toast-and-close on entry should also go, keeping initData lean.

Right now initData reads posDataBean from the intent. If it is null, it shows "POS数据异常" and finishes. In the tvBuy click handler, a null posInfo makes the code call getP().GetPosInfo(posDataBean.getPosType()) and return. So a user who taps buy several times while posInfo is still null sends a new request on every tap that the no-double-click listener lets through. The fix I want is for the handler to just return when posInfo is null and fire nothing. After that it goes straight on to the address check ("请选择地址") as before. Loading posInfo is left to wherever the screen first requests it, which I should confirm still happens in initData or the presenter.

I am also dropping the entry guard on posDataBean. That leaves the null case open: other uses of posDataBean, probably getPosType() and any binding in initData, would then fail on a null extra. So I need to check every caller that starts this activity and make sure it always puts "posDataBean". A test should pin down that tapping buy with posInfo null triggers no request and no toast.